The team-member picker in tests still lists placeholder names such as "Member A", while the back end's other team lists use real member names. The picker tests should use the same names ("Alice", "Bob") that the back end's team lists use. They should also check that the picker's search box narrows the list, and that choosing a found member returns that member's name, customer id and phone to the caller.

Today the picker test follows the pick-up screen into ChoseMyncTeamActivity, taps "Member A", and expects the result intent to carry that name with customer id "3" and phone "13800138002". The fake team data probably now names members the way the back end's other team lists do, so "Member A" no longer appears. Tests in other places that tap "Member A" or search for "Member B" move to "Alice" and "Bob" along with this one.

Simply renaming the tap target to "Alice" would leave the search path untested. Instead I first assert that "Alice" shows. Then I type "Bob" into edt_search and tap tv_search, and check with showsNow that "Alice" is gone. That pins down that the search actually filters the list and does more than append results. I then tap "Bob" and assert that the activity is finishing. The result intent should carry to_user_name "Bob", to_customer_id "4" and to_phone "13800138003", so the extras come from the row that was searched for, not the first entry. The test needs EditText and assertFalse imported.